The FeedEmptyContent composable refers to types through local shim packages, `composition.ComposeView` and `runtime.Unit`, rather than the real library types. The result of `getCurrentCompositionLocalMap()` and the Unit return value therefore don't line up with what Compose and Kotlin actually provide. This should be aligned with the real Compose runtime and Kotlin types, matching the other screens being cleaned up.

In FeedEmptyContent, the column-building code stores `composerImpl2.getCurrentCompositionLocalMap()` in a variable typed as `composition.ComposeView`. The composer's method returns the runtime's composition-local map, so the declared type is a misleading alias that does not match the Compose API. Unit is imported from `runtime` when it should be Kotlin's own `Unit`. The same mismatch appears in the sibling files being fixed: MelraTecComposable, FeedScreens and the reset-password form. I'm fixing it consistently across them, not introducing yet another wrapper type.

The fix here is small. I change the imports to `androidx.compose.runtime.CompositionLocalMap` and `kotlin.Unit`, and retype the local as `CompositionLocalMap`. I keep the variable name `composeView` so that later uses in this file keep working. The rest of the file still needs a look for other uses of `ComposeView` or the old Unit. A compile check is the real test here. After that, a render of the empty feed state should confirm that composition locals still reach the node.